On the password recovery / change-password screen, the SMS code countdown keeps running after the user leaves the screen. The one-second timer keeps ticking and keeps touching the activity's views after it has been destroyed. This can leak the activity and can crash. Network failures are also swallowed in two places: when a request in the get-code flow fails, and when the SMS-code check fails. The user sees nothing happen. The countdown should stop when the screen goes away, and those two failures should tell the user there was a network error and to try again later.

There are two places that start the resend countdown after calling AccountHelper.SendConfirmCode. One is inside the onNext of the third-party bind check, when loginResult.Success is true. The other is in the plain else branch. Each builds Observable.interval(0, 1, TimeUnit.SECONDS).take(61) observed on the main thread and mapped to the remaining seconds. The result of subscribe is thrown away, so nothing can cancel the timer. It runs for the full 61 ticks no matter what happens to the activity. Its subscriber holds the activity and updates its views.

I want to keep the Subscription in a field, countDownSubscription, and unsubscribe it in onDestroy after super.onDestroy(). I'll guard against null, since the user may never have asked for a code. Assigning the field in both places is enough. If a second countdown could start while one is still running, the older one would be orphaned. The timeDownToGetSMS <= 0 check in onGetSMSCodeClick probably stops that, but it's worth confirming against how timeDownToGetSMS is updated. Calling unsubscribe on a sequence that has already finished does no harm.

A CompositeSubscription, or a lifecycle-binding library, would be heavier than one field for a single timer. Unsubscribing in onPause would break the countdown when the user briefly switches apps. onDestroy matches what we actually want.

For the errors, the empty onError in the get-code request and the onException in the ExistsSMSCodeAndInvitationCode call both get MyUtils.showToast with the same message: "网络错误，请稍后再试，谢谢！". The existing printStackTrace and D.toastWhileDebug calls stay as they are. A test should start the countdown, destroy the activity, and check that no more ticks reach it. It should also force each request to fail and check that the toast appears.